The shared composables here, SectionTitle and the labelled size picker, draw their text through O.TextComponent.Text, and the rest of the UI code draws text through its own O.TextComponent or material.TextComponent wrappers. Text rendering should go through the standard Material 3 text composable everywhere, so that all screens behave and look the same and no longer depend on these unclearly named wrappers.

Right now SectionTitle calls O.TextComponent.Text with a 20 sp size from a4.a.y(20), the weight Q0.k_2.r and the mask 131034. The size picker draws its optional label through the same helper with the all-defaults mask 131070, and only when the label is not null. The Material 3 Text composable in androidx.compose.material3.TextKt takes the same parameter order, the same composer and changed arguments and the same defaults bitmask, so I can swap the receiver and keep every argument and mask as it is. I'll add the TextKt import because this file uses the fully qualified O.TextComponent name and has no import for it.

Writing a local adapter would only keep the indirection alive, so I won't. The same swap has to happen in the title, tab, error, card, array-input and geometry lambdas. The matrix result and screen content call sites that pass annotated text use a different signature, so the TextKt.Text overload they resolve to still needs a look. A test should check that SectionTitle still renders at 20 sp with the same weight, and that a null label shows no text.